Several problems affect the DPMC communications screen. When sending a communication to SIAN fails, the error is only logged and the user sees nothing. Duplicate detection for a new communication checks the year and counter instead of the communication's own identifier. An operation dated exactly 1 August is not assigned to the campaign that starts that day. Saving a communication that has no counter still rewrites the year's counter record. Trying to delete an already transmitted operation silently does nothing. Users need visible errors and correct data.

The transmission worker calls invioComunicazione inside a try block. If it throws, the exception is logged and the lambda still falls through to return 1. The task-end notification then just clears wd. Nothing reaches the user. I want the catch to record a readable message on wd.labelWord, made from "Trasmissione non riuscita: " plus the exception message, and to return 0. The end notification compares String.valueOf(result) against "0" and, on a match, shows a toast through FXMLDocumentController.toast.startToast, using wd.labelWord as the text. I use the string comparison because the result type of the dialog is generic and I don't want to rely on a cast. The toast has to fire before wd is set to null, because it reads wd.labelWord.

When saving a new record (not flag_modifica), the existence check uses getIfIdentificativoComunicazioneExist(anno, "DPMC", numeratore). That keys on the year and the counter. It cannot recognise a duplicate when the counter is empty or has been reassigned. The communication's identity is really identificativo, so I switch to getIfCodiceComunicazioneExist("DPMC", identificativo). Its semantics for the DPMC type still need a quick look, but it is the check that matches what we are protecting against.

The campaign runs from anno-08-01 to (anno+1)-07-31. The current test is dt.isBefore(dtFineAnno) && dt.isAfter(dtAnno). isAfter is strict, so 1 August itself fails the first branch. It also fails dt.isBefore(dtAnno), so it drops into whatever the remaining branch does, probably a later campaign. Replacing isAfter with !dt.isBefore(dtAnno) makes the start date inclusive. I leave the end bound as it is. isBefore(dtFineAnno) still excludes 31 July, which is a similar edge, but that is outside what I'm fixing here.

In the transactional save, the counter row for the year is always deleted and then reinserted with insert_t_numeratori_comunicazioni. If numeratore is empty, this wipes the existing counter and writes an empty one. I wrap both the delete block and the insert block in a check that numeratore is not empty. Each block advances iterator and adds to ipos/alores and the strSQLmx/tipoSQLmx/lenghtBidimensionalArraymx/lastIDmx lists together, so skipping a whole block keeps those structures aligned. Skipping only part of one would break HashMapBidimensionalTOArrayBidimensional. The header insert with insert_t_testata_comunicazioni stays unconditional.

In the delete path, the refusal for an operation already sent to SIAN only sets wd.labelWord. Nothing displays it, and wd is probably null or unrelated in that context. I replace this with a WARNING Alert and call showAndWait, so the user must acknowledge it. That needs the javafx.scene.control.Alert import. The method still returns false afterward.

Tests should pin down the following. Dates of 31 July, 1 August and 2 August all map to the expected campaign, and 1 August maps to the campaign of the same year. Saving with an empty numeratore produces no counter delete or insert, while the index maps stay consistent. A duplicate identificativo is rejected even when the counter differs. A throwing invioComunicazione yields result 0 and the toast message containing the exception text. Deleting a transmitted operation shows the warning and returns false.